The LeakCanary launcher and several other modules report caught errors through an unclearly named helper, G0.b, imported from a Google ML Kit face-vision internal package. Monitoring code should not depend on a third-party internal class. Errors should go straight to AppMonitoring's error tracking, with the same never-throw behavior.

Right now the init block of LeakCanaryLauncher starts the background trigger and the rule evaluator inside a try. Any Throwable is caught and passed to G0.b along with AppMonitoring.errorReporter, and the KDoc says exactly that. The helper lives in com.google.android.gms.internal.mlkit_vision_face. That is an internal package of an unrelated vision library, and its name tells a reader nothing. So the error path depends on a class we don't own, and it may change or disappear on any library update.

The fix is to call AppMonitoring.errorTracking.addCustomError(throwable) directly and drop the import. The same swap is needed wherever G0.b appears. That includes the face-auth activity, coroutine handler, notifications tracker, model file utils, ODR listeners, remedies actions, liveness presenter and middle tracker. Where a wrapped Throwable is built today, it should stay as the argument. The catch stays broad, so the constructor still never throws. I will update the KDoc so it says "error tracking" instead of G0.b. A test should make start() throw and check that construction succeeds and addCustomError receives that throwable.